In the VLAN profile list screen, a few local variables have names that do not say what they hold. The table model is called model_endpoint, although this table lists group profiles. The decoded channel list from a multicast service profile bitmap is called datatestString, as if it were test data. These names mislead readers of the delete-in-use check and the table setup. They should be renamed to descriptive names, and behaviour must not change.

The method that builds jTabelX casts its model to DefaultTableModel and stores it as model_endpoint. It then adds four columns: an empty checkbox column, "ID", "Group Profile Name" and "Multicast Channel IP Address". Nothing in that setup involves endpoints, so I will call the variable tableModel. Further down, the delete path walks varBind. For each row it turns the bitmap into a comma-separated channel list with MulticastServiceProfileBitMap.BitMaptoChannel0 and keeps the result in datatestString. It then wraps that list and profileName in commas and does an indexOf test. Wrapping both sides makes the match hit only a whole list entry. I will rename datatestString to channelList, which matches what the existing comment describes: a comma separated list of channels.

This is a pure rename. The column order, the comma-wrapping and the error message "Failed to delete data. It is still used on Multicast Service." all stay the same. profile4 and profile5 are vague too, but I am keeping this change limited to the two names above. Other files are getting the same treatment in parallel, such as acolumn becoming rowData and nlfn becoming physicalIndex. I still need to check that neither old name is used elsewhere in this method. A test does not need new cases. The project should compile, and deleting a profile that a multicast service still uses should still show the same dialog.